RoundRule still reads the rounding option's text through getName(). Other rule classes such as LoopCondition, LedCardRule and RuleCardPredicate are moving to getName2() for the display name of their parts. RoundRule should follow suit. Its labels, descriptions, serialized round value, empty and value text, and clone parsing should all come from the same name accessor, so the rule keeps building and its output stays consistent with its siblings.

Today every place in RoundRule that needs the rounding text calls round.getName(). That covers toString, getTypeName, getDisplayText, getDescription, getEmptyText and getValueString. It also covers convertValue, which unescapes the name and wraps it in a round element, and cloneNode, which builds a fresh RoundingOption by passing the name to NodeFactory.parseRndType with owner3. Neighbouring classes are switching their subcomponents to getName2(), for example LoopCondition for its condition and LedCardRule for subject and trick. RoundRule should use the same accessor so all rules read names the same way. I'm probably not removing getName() here, so whether the old accessor goes away elsewhere still needs a look.

I'll replace each call with getName2() and change nothing else. The prefixes "Round: " and label, the round tags, and the unescape and translate steps all stay. I won't add a helper or cache the name. The clone path matters most: parseRndType must still accept whatever getName2() returns, or the clone gets a different or null option. I should check that getName2() on RoundingOption returns the same text getName() did. A test should clone a RoundRule and check that the new round's name matches the old one while the two are separate instances. It should also check that convertValue and getValueString produce the expected round text.